TournamentFragment is cluttered in the same way as several other screens. Views returned by findChildView are cast to TextView, FrameLayout or ConstraintLayout only to call methods that every View has, such as setOnClickListener, setSelected and setVisibility. Visibility is also set with the bare number 0 instead of a named constant. This makes the code harder to read, and it needs imports that exist only for those casts. The fragment should read cleanly, the way the other screens being tidied now do, and its behaviour must stay exactly the same.

Right now the fragment wraps nearly every findChildView call in a cast. In initListener, tv_battles and tv_history are cast to TextView just to attach click listeners. In initView, cl_tabs is cast to ConstraintLayout and fl_container to FrameLayout, and both are passed setVisibility(0). live_web is cast to LoadWebView before it is handed to removeView. The tab click handlers cast to TextView again just to call setSelected. The readiness check in the method that sets isLive casts live_information_constraint to ConstraintLayout only to compare it with null.

None of these calls needs the specific subclass. setOnClickListener, setSelected and setVisibility are all View methods. ViewGroup.removeView takes a plain View, and a null comparison does not care about the type. So the casts only add noise. The bare 0 passed to setVisibility is the value of View.VISIBLE, and naming the constant says what the code means. This is the same cleanup going on in FileBrowserActivity, DeviceScreenView, GameStatsAdapter and ShowVideoActivity, and I want this file to match them.

I will keep the one cast that does matter. live_information_constraint is the parent whose removeView is called, and removeView belongs to ViewGroup, so that receiver stays cast to ConstraintLayout. I could cast it to ViewGroup instead, but keeping ConstraintLayout leaves the import in use and changes nothing. I am assuming findChildView returns View, since every call it has to compile must resolve against View. That needs a quick check. If it turns out to be generic or return something narrower, the result is the same.

Once the casts are gone, the FrameLayout and TextView imports have no users and should go. View is already imported. ConstraintLayout is still used by the remaining cast. LoadWebView may still be referenced elsewhere in the file, so I will check before touching its import. The removeView call keeps the same semantics, because the same view instance is passed either way. Dropping the casts also removes a possible ClassCastException if the layout ever changes a view's type, although nothing depends on that today.

Behaviour should not change at all. A test, or a manual check, should cover three things. For tournament types "1" and "2", the tabs and container stay in their layout state and live_web stays in place. For any other type, cl_tabs and fl_container become visible, live_web is detached from live_information_constraint, and tv_battles starts selected. Tapping each tab switches fragments and flips the selected state of the two tabs. The readiness check should still block the first load when the fragment is not resumed and the constraint layout cannot be found.